The drawing view loses or mixes up drawings. Its stroke and undo lists are shared by every instance, so two draft views on screen, or a recreated one, share history. Each new measure pass also rebuilds the canvas and wipes the strokes. Starting a stroke resets the pen to default settings instead of keeping the current colour and width. Touch coordinates are sometimes read from the wrong pointer or dropped. Each view should keep its own drawing, keep it across re-measures, honour the chosen pen, and track the first finger reliably.

Right now `strokes` and `cancelledStrokes` are static fields. Every DraftView shares them, and setupState replaces both whenever a measure runs with nonzero width. onMeasure reads getWidth()/getHeight(), which can still be zero or stale during measurement. It then rebuilds the bitmap and state on every pass, so a relayout such as a keyboard or rotation can throw the drawing away. My fix makes both lists instance fields and reads getMeasuredWidth()/getMeasuredHeight(). Setup runs only while `bitmap` is still null, so the scale and bitmap size are fixed once. I want to keep the bitmap rather than resize it on each measure, because the scale formula targets a fixed pixel budget and resampling would blur strokes. The catch is that a later size change keeps the old scale. That is probably fine for a fixed drawing area, but I should look at whether anything relies on rescaling.

On ACTION_DOWN, configurePaint() probably builds a fresh Paint with default settings, which throws away any colour or width set since then. Copying with new Paint(paint) gives each stroke its own Paint, so earlier strokes don't change when the user picks a new pen, and it keeps the current settings. Starting a stroke still clears cancelledStrokes.

For the move handling, event.getX(event.getPointerId(0)) passes a pointer id where an index is expected. Once ids are no longer 0, it reads the wrong finger or throws IllegalArgumentException, which makes the handler return early. Using index 0 fixes that, and I keep the catch.

Tests should check that two views keep separate stroke lists, that re-measuring keeps existing strokes, that a stroke keeps the colour chosen before it starts, and that touch moves are tracked after the pointer ids change.